The handler that runs after a signed upload URL comes back can only be used by the media upload screen. It requires that exact fragment and listener type, and it is a plain function rather than something a screen can attach to its LiveData. Other screens, such as the banner and video screens, need the same behaviour: read the saved file path and content type, upload the file, and show an error toast on failure. They should be able to observe the signed-URL result with this handler and report back through the app's common URL-list callback, using the app's shared preference and toast helpers.

Right now `SignedUrlHandler` is built from a `MediaUploadFragment` and a `MediaUploadListener` and implements `(CommonResponse<*>) -> Unit`. On success it casts `success?.data` to `SignedUrlResponse` and reads `filePath` and `contentType` from `PreferenceHelper`. That instance is nullable, so the file path call force-unwraps the result of a safe call. It then builds the request and enqueues a `FileUploadCallback`. On error it shows a toast through `ToastUtils`, using the `getErrorMessage()` extension. The handler itself only uses `requireActivity()` from the fragment, so tying it to one fragment class is unnecessary and blocks reuse.

I'll widen the fragment parameter to plain `Fragment`, take `UrlListCallback` as the callback, and implement `Observer<CommonResponse<*>>` with `onChanged`. Screens can then pass the handler straight to `observe(viewLifecycleOwner, …)` instead of wrapping a lambda each time. Preferences move to `AppPrefsProvider.getInstance`, and errors go through `AppHelper.showToastDefault` with `CommonHelpers.getErrorMessage(response)`, which the other screens already use. If `getInstance` there returns a non-null value, the safe call goes away. The `!!` on the `filePath` string stays, because `getString` can still return null. The content-type behaviour stays the same: a null becomes "null", and the upload goes out as video. The stale comment about a null helper instance needs rewording.

`FileUploadCallback` is still built with `callback`, so I need to check that it accepts a `UrlListCallback`, or adapt it. Every site that builds this handler needs a look so it passes a fragment and a `UrlListCallback` and registers the handler as an observer. A test should pin down two things. On success, the saved path and content type are read and one upload is enqueued. On error, the toast shows the message from `CommonHelpers` and nothing is uploaded.